The database helper no longer builds against the debug kit, which now exposes debug mode as a call rather than a property. It must still pick debug or release database and search files, and allow destructive migration only in release builds.

The helper reads TWXDebugKit.isDebugMode in three places. In getSearchDBPath it picks the debug.search or release.search file for a project. In getDatabasePath it picks the debug files, with a separate reviewer database when TWXReaderSettings.isReviewerMode is set. In the Room builder setup it enables fallbackToDestructiveMigration only when not in debug mode, so debug builds fail on a missing migration instead of silently wiping data. The debug kit probably now offers isDebugMode() as a function, so property access no longer resolves. I could add a property alias back to the kit, but that keeps two ways of asking the same question. Calling isDebugMode() directly is simpler and leaves the meaning of each branch untouched.

Every other caller of the old property probably needs the same update, and I still need to check them. A test should confirm that debug and release builds get distinct database and search file names, that reviewer mode selects its own debug file, and that destructive fallback is enabled only in release builds.